The player details header's binding adapters have inconsistent, generic names: loadPortrait, setPositionIcon and setPositionText. This makes them hard to find and easy to confuse with other adapters. The portrait and the position icon and text should bind through clearly player-specific adapters while showing exactly what they show today.

The generated binding for the player details upper section calls three adapters from PlayerDetailsBindingAdapterKt. loadPortrait binds portraitImage from portrait. setPositionIcon and setPositionText both bind from position. TextViewBindingAdapterKt helpers such as setOptionalText and setNumber also start with "set", so the player adapters do not stand out. I am renaming them to bindPlayerImage, bindPlayerPositionIcon and bindPlayerPositionText. The arguments stay the same: the same views, fed by the same portrait and position values inside the same dirty-flag block. Only the call targets move.

The Kotlin adapter functions have to be renamed to match. If their @BindingAdapter attribute names are unchanged, the generated code regenerates cleanly. Any layout or other code that calls the old names still needs a look. Aliasing the old names would leave two ways to do the same thing, so I am renaming outright. A test should check that the portrait loads and that the position icon and text still render for a known position and for a null one.